The Koin factory objects give the two `invoke` arguments misleading or inconsistent names: the `Scope` is called `factory`, and the `ParametersHolder` is called `holder`, `it` or `parameters`. Readers mistake which object resolves dependencies. Each factory should use the same clear names for the scope and the call parameters.

`LearnerCorrectionDetailPresenterFactory.invoke` takes a `Scope` named `factory` and a `ParametersHolder` named `holder`. It reads the `CoroutineScope` from the holder at index 0 and resolves `CorrectionDetailUiModelMapper` and `GetCorrectionInteractor` from the scope. Calling the `Scope` "factory" inside a factory object is confusing. The sibling factories add to this by naming the second argument `parameters` in some places and `it` in `GetCorrectionInteractorFactory`. Renaming to `scope` and `parameters` everywhere makes the `Function2` implementations read the same way and matches the types.

The rename is behavior-neutral. Kotlin allows parameter renames in overrides, and the call sites are probably Koin invoking the function positionally. The `elementAt` index and the set of resolved types stay the same, so I'm only renaming. The same rename goes into `AccountCreationPresenterFactory`, `GetCorrectionInteractorFactory`, `PasswordLoginPresenterFactory` and `GetPasswordRestrictionInteractorFactory`. Existing tests covering each factory's resolution should pass unchanged. A test for the presenter factory should pin that the uiScope comes from parameter index 0 while the mapper and interactor come from the scope.